Request business codes and server result codes are bare string literals across the registration screen and several other screens. The same strings mean different things depending on where they appear: "1002" is both the register request code and the "user already exists" result, and "1005" is both the retrieve-password request code and the "wrong verification code" result. That makes the code hard to read and easy to break when a value changes. I want each code defined once under a readable name and used by name everywhere, with no change to what is sent to or understood from the server.

Right now the registration screen builds its requests with Parameters.getRequsetJson using literal strings. "1031" asks for a verification code, "1002" registers, and "1005" retrieves a password. The onFailed callbacks then compare resultCode against other literals. "1004" shows the check-code-send failure toast, "1002" shows toast_user_exist, and "1005" shows toast_phone_check_error in both the register and retrieve flows. LoginActivity, WelcomeActivity, GuideActivity, MineFragment and UserInfoActivity do the same with "1001", "0", "5001", "5003" and "1007".

The real problem is that there are two separate code spaces, request business codes and response result codes, and their values collide. A reader who sees "1002".equals(resultCode) right below a request built with "1002" could easily think the server is echoing the request code back, when it actually means the user already exists. The same trap exists for "1005" and for login's "1001". A literal gives no hint which space it belongs to.

My plan is a single holder of string constants in the net package, NetConstants, with a BizCode_ prefix for request codes and a ResultCode_ prefix for response codes. Every literal then gets replaced by the matching named constant. For the registration screen that means BizCode_GetCheckCode, BizCode_Register, BizCode_RetrievePassword, ResultCode_CheckCodeSendFailed, ResultCode_UserExist and ResultCode_CheckCodeError. I'm keeping them as plain Strings instead of an enum because getRequsetJson takes a string, the callbacks compare strings, and UserInfoRequestBean.bizCode is a string field. An enum would force conversions at every call site and could change the serialized form, which I don't want here. A shared class also beats per-activity constants, since "1001" and "0" are shared across several screens.

The main edge case is equality of values. Each constant has to hold exactly the old literal, or requests will hit the wrong server handler and error toasts will silently stop showing. "1005" is worth a careful check, because it has to exist twice with the same value under two different names. The comparison order also needs to stay literal-first where it was, as in ResultCode.equals(resultCode), so a null resultCode doesn't throw. Where code already calls getResultCode().equals(...), it keeps that order. The endpoint URL and plain parameter values like "imgtype" and "systemType" are not response codes, so I'm leaving them alone.

Beyond this screen, every other call site using these codes has to move over in the same pass, and each file needs the import. A quick search for remaining quoted four-digit codes would catch anything missed. A test should assert the exact value of each constant against the current literals, especially the pairs that share values. Ideally it would also check that the failure paths still pick the right toast for "1002", "1004" and "1005".